When a contact sends a file, the receiver saves it under whatever name the sender offered. If that name carries folder parts such as "../", the saved file probably lands outside the download folder, wherever those parts point. Incoming files should always end up inside the download folder, under the bare file name the offer ends with, and the transfer should still finish with the whole content. This matters because a sender should not decide where on the receiver's storage a file goes. A test should hold this in place.

ReceiveFileActivity keeps its download folder in a static `path`, and it probably builds the target as a File from that folder and the offered name exactly as received. The existing tests never exercise this, because `offerFile()` uses `sendFile`, which always offers the real temp file's plain name. To reach the problem, the test helper needs an overload that takes an offered name and uses `sendStream` with that name and `content.length`. The overload should also reassign `fileName` to the offered name so assertions can refer to it. The no-argument version keeps its current behaviour by passing null.

In the activity, I plan to keep only the last part of the offered name, which `new File(name).getName()`, or an equivalent, gives. I prefer that to rejecting offers that contain separators, because stripping lets the transfer still complete, and the test expects exactly that. I still need to check names that reduce to nothing or to "..", and whether a backslash can slip through. Whatever the activity uses when the transfer finishes, for example the path it reports or opens afterwards, also needs a look so that it uses the same stripped name.

The new test offers "../" plus a unique name and taps ok. It waits for the offer to be done and then for the file inside the folder, under the bare name, to reach full length. It also checks that the canonical file the raw name would resolve to does not exist. The last progress notification arrives after the file is already whole. So the test waits for a notification whose text is `FileTransfer.Status.complete` before disconnecting the peer. Otherwise a later test could pick up that stray notification.